The ViewAnimation classes call ViewHelper for the same alpha-plus-translate setup under many different names, such as clearAndCreateAlpha, alphaAnimationOnView, createOffsetAnimationSet, translationOffsetSet and addAnimationsToSet. Each call site should use one shared set of helper names so the animation code reads alike and stays consistent.

In this file, the alpha-translate method gets its AlphaAnimation from ViewHelper.createViewAlpha. It builds the AnimationSet with ViewHelper.translationOffsetSet. It then merges the alpha and translate animations into that set with ViewHelper.addAnimationsToSet before making the view VISIBLE and starting the set. The sibling ViewAnimation classes do the same three steps under yet other names. The helper API is fragmented: the same operation goes by a different method name depending on the call site.

The helper is being settled on createViewAlphaAnimation, createAnimationSet and addTwoAndFill. I'm switching this file's three calls to those names with the arguments unchanged, so durations, offsets and the boolean flags behave as before. The other ViewAnimation files need the same renames, as do related ones like playFloatReturn and setAnimationFillAndStart, and ResourceUtil's getPngBitmap. Any old helper name left anywhere will fail to compile. A build of every caller is the main check, and probably a smoke test that the view still fades and slides.